The timed-mode list misbehaves in several ways. Long-pressing a row and choosing delete can remove a different row if the list redraws while the dialog is open. Each redraw of a checked row starts another once-a-minute state check, and these keep running after the row is unchecked, the list is reloaded, or the page is torn down. A time range that crosses midnight, such as 22:00 to 06:00, is never treated as active. Delete should always hit the long-pressed row, exactly one check should run while a row is checked, and overnight ranges should work.

The layout keeps a single `index` field that `delete()` treats as a database id. The long-press listener sets it from the pressed row's "id". But `getView` also writes `index` for every row it binds, only so it can log the id. Any redraw between the long press and the dialog choice therefore leaves `index` pointing at whichever row was bound last, and the wrong record gets deleted. The fix is to stop `getView` from touching the field. It can log a local `id` and leave `index` to the long press. That is simpler and more reliable than snapshotting the id into the dialog, because the long press is the only place that should decide it.

For the timer, `getView` calls `handler.post(runnable)` for the checked row, and the runnable reposts itself every 60000 ms. Every redraw of that row adds another repeating chain. All the chains share the same `inittimes`, `finishtiems`, `mStrState` and `mStrRecoverstate` fields, so they do the same work several times over. Nothing ever removes them. Calling `handler.removeCallbacks(runnable)` just before the post in `getView` keeps exactly one chain no matter how often the row is rebound. I also need to stop the chain when it no longer applies. `query()` builds a fresh adapter with no row checked, so it should remove the callbacks at its start. `destoryReciver()`, the teardown hook, should remove them before unregistering the receiver. Otherwise the handler keeps calling into a layout that is gone, and the other teardown work in this change, where the fragments destroy old pages when their views are rebuilt, would still leave timers behind.

The range check in `time()` compares total minutes with `now >= init && now <= finsh`. When the end is before the start, that can never be true, so an overnight mode never applies. When `init <= finsh` I keep the current inclusive test. Otherwise the range wraps, and the test becomes `now >= init || now <= finsh`. Equal start and end still only match that single minute under the first branch, which is unchanged.

The comments describing the old hazards around `index`, the stacked timers and the never-removed repost need rewriting so they describe the new behaviour rather than the bug.

A test should cover three things. First, long-press a row, force the list to redraw, confirm delete, and check that the pressed row's record is the one gone. Second, redraw a checked row several times and check that only one runnable is pending, and that after `query()` or `destoryReciver()` none is. Third, exercise a 22:00–06:00 style range at times before midnight, after midnight and outside the range, and check which state `time()` applies in each case.